The styled box in PickerStyles does not behave like a box. Its default style is a row-layout kind, and the emit step hands that and the modifier, locals and key hash to the composer through provider locals rather than setting them on the layout node. As a result, children are not stacked and aligned as a box should do. The box should size itself to its largest child within the incoming constraints, and place each child by that child's own alignment if it has one, or by the box's alignment otherwise. styleFor should keep returning the same cached policy for the same alignment and clip flag.

Today PickerStyles holds defaultStyle as a RowLayoutKind set to RowLayoutKind.DEFAULT. buildStyles fills its two cache maps with AlignmentPolicy instances, and the static block comment says lightStyles holds the clip-true policies and darkStyles the clip-false ones. The map keys come from CanvasDrawer constants typed RowLayoutKind2, not from an alignment type. The emit path pushes defaultStyle, the composition-local map, the modifier and the hash through BundleUtils.provideLocal. The same call also runs BundleUtils.initRemember and a DebugFlags touch. So the node the composer creates never gets a box measure policy. The default is a row kind, and it travels as a provided value instead of being set on the node.

The fix is to make the default an AlignmentPolicy for AlignmentRule.TOP_START with clip false. The four node properties should go through the node setters for measure policy, locals, modifier and key hash, and the node should be created with LayoutNode.CONSTRUCTOR. The buildStyles keys should become the AlignmentRule values, so the cache is keyed by the same type styleFor takes. I could keep the row kind and adapt it, but that would leave two ideas of what the default box is. Reusing AlignmentPolicy, which the cache already builds, keeps one measuring path for both the default and the styled variants.

The behaviour I rely on, and want pinned in LayoutRulesTest, is this. The box measures every child against the loose incoming constraints and takes the largest width and height as its own size. It then places each child. A child with AlignmentParentData is placed by that data's rule. A child without it falls back to the policy's rule. The test should also assert that styleFor(AlignmentRule.CENTER, false) returns the same instance on a second call, so the caching does not regress.

Building that test needs several children with fixed sizes and optional parent data, and each has to record where it was placed. The existing aspect-ratio test builds its own anonymous MeasureLookup inline, and copying that three more times is noisy. I'll pull it into a private static factory that takes width, height, parent data, an array for the placed position, and the array for the last constraints seen. A width of -1 keeps the current behaviour of filling the max width, so the aspect-ratio test can call the factory with -1 and height 40 without changing what it checks. The intrinsic methods all still return 0. I'll rename their parameters so they don't shadow the new height and width arguments.

For the box test I need a MeasureScope whose layout returns a MeasureResult bound to a LayoutOwner. That owner needs a placementContext giving density 1, font scale 1, Ltr direction and width 100, because placement probably reads direction and width to resolve start and end. With constraints 0 to 300 on both axes, I'll use a 100 by 60 child, a 40 by 20 child with no parent data, and a 40 by 20 child tagged TOP_START. The result should be 100 by 60. After placeChildren, the untagged child sits at (30, 20) under CENTER, and the tagged one sits at (0, 0).

The edge case I most want covered is the override: a child's own TOP_START must beat the box's CENTER. The width of 100 in the placement context also matters. Under Ltr, start resolves to x 0. If the context reported a different width or Rtl, the corner child would move. Other call sites that use defaultStyle as a RowLayoutKind, or read the CanvasDrawer alignment constants, probably need updating too, and I still need to check them.